WorkerJob is hard to read because many of the types and helpers it uses have short names that say nothing, such as qu2, q30, z30, ee0, dy0, ce0, c50 and aw. In the invoke dispatch and in caseZero, caseTwo, caseThree, caseFive and the pre-API-31 foreground path, a reader cannot tell what a tooltip target, a coroutine context or a coroutine scope is. These types should carry descriptive names, and the names should match what the neighbouring tasks now use, so the code can be followed and reviewed. Behaviour must not change.

WorkerJob.invoke switches on type and casts the stored slots, and sometimes the invoke argument, to the parameter types of each case method. Today those casts and signatures use names whose meaning is unclear. caseZero takes a target of type qu2, and it calls c() on it with oh1.PreventUserInput. caseTwo and caseThree take a q30 context. They compare it with dy0.l against ce0.f and either call flow.a directly or go through c50.e0. caseFive runs a block over a z30 scope. The capture-state copy passes ee0.f into the walking-mode reset, and the foreground start below API 31 wraps the executor with aw.w. Nothing at these sites tells a reader what the objects are.

The fix is to rename, not to restructure. The neighbouring suspend-lambda classes are getting readable names for the same types. MultiTask now casts to TooltipState where it used qu2, and a new CoroutineScopeBase interface exposes l() as the coroutine context, typed as MergedCoroutineContext. WorkerJob has to use the same names, or it will refer to types that no longer exist under their old names. So qu2 becomes TooltipState, q30 becomes MergedCoroutineContext and z30 becomes CoroutineScopeBase. For the helpers, dy0 becomes IntrinsicsHelpers, ce0 becomes EmptyCoroutineContextHolder, c50 becomes CoroutineBuilderHelpers, ee0 becomes EmptyListHolder and aw becomes CollectionHelpers. I could add comments next to the short names instead, but that leaves every signature opaque and drifts from the other files, so renaming the types is the better choice.

The main thing to get right is consistency inside invoke. Every cast has to name the same type as the parameter of the case it calls. In case 5 this applies to both the scope argument and the block's function type, suspend (CoroutineScopeBase) -> Any?. If a cast and a parameter disagree, or a rename points at a different class than before, the code stops compiling or fails with a ClassCastException at runtime for that job type. I also want to keep the byte tags exactly as they are. caseTwo passes 0 and 0, caseThree passes 2 and 1, and the doc comment relies on that difference. The long argument list in the CaptureState.copy call must also stay the same, including the -393730 mask and the trailing 1. Only the holder name for the empty value changes there.

I am leaving several names alone in this pass: tj2, ui0, gy1, wy0, lq2, fq2, pw2, ev2, w53, z81, q43, yi0, zi0, r12, x91 and x53. Giving them meaningful names needs more study of what they do, and mixing that in would make this change harder to check. The comments stay as they are, because they describe behaviour that does not change, such as the finally block in caseZero and F() running before the block in caseFive.

Other places need to move with this. Every other use of these types and helpers across the project has to be renamed together, or the build breaks. That includes the class declarations themselves and the helper objects whose members e0, l, f and w are called here. LoaderTask and MultiTask are already updated in the same way. I still need to look for other callers of c50.e0 and the empty-context holder.

Since nothing should change at runtime, a test should check the dispatch. For each type value, invoke should reach the same case with the same arguments. In particular, types 3, 4, 5 and 7 should still take their last input from the invoke argument. caseTwo and caseThree should still take the direct path when the context equals the empty context and the launch path when it does not, with the tags unchanged. A clean build with no leftover references to the old names is the other check.